In a chat, the picture button opens the gallery showing photos only, and everything picked is sent as an image message. There is no way to send a video from the phone to a channel. Users should be able to pick videos in the chat gallery, alone or mixed with photos. Each video should be uploaded with a cover taken from its first frame and arrive as a playable video message with its real duration. Photos should still go out as images. If an upload fails, the user should be told, and no broken message should be sent.

Right now the pic_btn handler starts GalleryActivity with MEDIA_TYPE_IMAGE, so videos never appear. onActivityResult reads DATA_SELECTED_PHOTOS and, for each PhoneMedia, builds an ImageMessagePayload and calls chatViewModel.sendMessage synchronously. Opening the gallery with MEDIA_TYPE_ALL is the easy part. Once videos can come back, though, the loop is wrong, because it would wrap a video file in an image payload. A video cannot just be handed to sendMessage either. It has to be uploaded first, and the message carries the server addresses rather than a local path.

That makes the result handling asynchronous. I keep onActivityResult short: it pulls out the original flag and the picked list, returns if the list is missing, and hands the batch to a coroutine through launchLifecycle, so work stops when the fragment goes away. The per-batch logic goes in a small SelectedMediaSender. It decides per item whether to send an image or a video and keeps the batch in order. The fragment exposes the pieces it needs. sendMedia keeps the old image path unchanged in behaviour. sendMediaFile is a suspend function for videos. setVisibleState and refreshMediaState show the progress dialog while a batch containing a video uploads and dismiss it afterwards. A separate pass that uploads videos first and sends images later would lose the order the user picked, so I avoid it.

In sendMediaFile I use the same approach a moment's video upload uses. I take a cover path from StoragePaths.VideoPaths.getVideoThumbnailPath for the media uri. On Dispatchers.IO I grab frame 0 with MediaMetadataRetriever and save it with BitmapUtils.saveBitmap, then call VideoUploader.upload with the video and the cover. The retriever is released in a finally block. A RuntimeException from an unreadable file is swallowed, and a null frame just skips saving, so the video still uploads without a cover. The upload call is wrapped in runCatching so that a thrown error becomes null. A null result or a non-zero code shows upload_video_fail through AlertHelper and sends nothing. On success I build a VideoMessagePayload from the result's sign, uploadUrl and fileId. I still need to confirm that this field mapping matches what the moment upload does. The payload goes through chatViewModel.sendVideo, which I expect already exists for video messages.

Duration needs support outside this file. PhoneMedia has no duration field, but the gallery already treats position as a video's duration. So MediaLoader.loadVideos should also query MediaStore.Video.Media.DURATION and store it in position. Images pass no extra column, and their position stays untouched. The message then uses media.position as its duration, and width and height come from the media store row as they do for images.

There are edge cases to handle. A mixed batch must keep the progress dialog up until the last video finishes, and it must always be dismissed, even after a failure. One failed video should not stop the photos in the same batch. The original flag only matters for images. I also want to check that SelectedMediaSender dismisses the dialog in a finally block, or the equivalent, so a cancelled coroutine does not leave it stuck.

A test should run against the local server. It should pick a video alone, then a video together with a photo, and check what another member receives. The first message should have msg_type 32, and its url should return exactly the video's bytes. The coverurl should return a non-empty file, built from a frame that ShadowMediaMetadataRetriever supplies. The duration should be 5000, coming from the media store. Tapping the user's own row should start VideoPlayActivity with video_url equal to that server url. The photo in the mixed batch should still arrive as an image.